The parameterized screen test only exercises Audio542317, so the second audio screen, Audio542318, has no coverage. Its track list may be fixed rather than an expandable playlist, and such a screen offers no refresh action. The refresh test should cover both kinds of screen correctly.

Right now `screens()` lists only Audio542317.class. `refreshExpandsSavesAndTheNextStartLoads` assumes the screen always has a refresh menu item. It taps R.id.refresh and expects one more item than the `_track_files` count. Audio542318 builds a fixed playlist from resources when `Playlist.isExpandable` says no. In that case there is probably no refresh item, and the test would fail instead of checking the right behaviour.

So I'll add Audio542318.class to the parameter list. In the refresh test I'll first check whether `_track_types` contains "playlist". If it doesn't, the test asserts that `findItem(R.id.refresh)` is null, asserts that the adapter count equals the file count, and returns early. I'm keeping this inside the existing test rather than writing a separate one per screen. That way the same data decides which branch applies.

The other tests still need a look, because some may make the same assumption about refresh.